The generation page test clicks fixed positions in the biome picker. With all dimensions shown, the picker now lists the three dimension tags before the biomes, so those clicks land on tags instead of biomes. The test should again include one biome and exclude another.

The test opens the picker with "All biomes", checks that minecraft:nether_wastes appears, and calls choose(268, 28, 0). It then left-clicks at (10, 56) and right-clicks at (10, 88) and expects "Include" and "Exclude" to appear. Those y values assume the biome rows start at the top of the list. With the three dimension tags listed first, every biome row is pushed down, and the old coordinates now probably hit tag rows. The rows at 56 and 88 are 32 pixels apart, which suggests a 16-pixel row pitch, so three extra rows would add 48. That gives 104 and 136. I still need to check the picker's row height to confirm this.

I am keeping the coordinate clicks rather than switching to clicking by label. The test also passes coordinates to choose and field, so this stays consistent with it. The comment should explain the offset by saying that the dimension tags come first.

The assertion on "Include" and "Exclude" should still pin down the result. Clicking a tag row might also produce those labels, though. So it is worth checking that the new rows really are biomes.